The settings store MMKVRepository is read and written through paired getter and setter calls such as getThemeColor()/setThemeColor() and getAppTabBean()/setAppTabBean(). Call sites also mix styles: some use extension calls like isWhite() on the value, others use top-level helpers like isWhite(...) or toColor(...). We want stored settings reached as plain Kotlin properties (themeColor, appTabBean, appConfig), with call sites reading and assigning them directly and using one consistent calling style. Behaviour should stay the same.

Today the title-bar setup in this base activity calls MMKVRepository.getThemeColor() four times. Three of those feed the title bar: its background colour, the title text colour, and the choice between an untinted and a white-tinted back icon. The fourth sets the status bar colour in initView(). Because MMKVRepository is moving from explicit getter/setter methods to properties, every one of these calls has to switch to MMKVRepository.themeColor. The isWhite() and toColor() extension calls chained after them stay as they are. This file only reads the value, so nothing needs an assignment here. The white-theme branching, the dark m333333 title colour and the white tint all stay the same.

Other call sites change alongside. ArticleDetailsActivity, FilterActivity, IndexFragment and GridActivity read or assign themeColor, appTabBean or appConfig, and BaseActivity reads appConfig, so none of them keep calling the old getter or setter names. Where a call site used top-level isWhite(x) or toColor(x), I turn it into the extension form on the property. The utilities file gains plain-function wrappers next to the existing extensions, presumably for callers that prefer that form; I still need to check whether any remaining code depends on them. I'm not adding delegates or caching here because a property with the same read semantics is the smallest change. A test, or just a manual run, should confirm that a white theme still gives dark title text and an untinted back icon, and that a non-white theme gives white text, a white icon and a matching status bar colour.